Screens resolve `SpacingTokens` into actual spacing through several different helpers. This edit-personal-info screen imports a `resolve` from a `spacing` package. Other screens use `app.design.theme.resolve` or `tokens.resolve`, and some use a function-style call with differently named tokens. Because of this, it is unclear which helper is canonical, and a change in one place may not reach the others. Every screen should turn spacing tokens into padding and gaps through the single design-theme resolver, and the layout should look exactly as it does today.

Today this screen imports `resolve` from a `spacing` package. It calls it as an extension on `SpacingTokens.spacingXs`, `spacingSm`, `spacingMd` and `spacingLg` wherever it needs padding or a gap. That covers the scroll container's outer padding, the not-editable info row and its text column, the card form's column spacing and vertical padding, and the horizontal padding on the title, the civility selector and the birthdate field. It also covers the save button's vertical and horizontal padding. The tokens themselves already come from `app.design.theme.SpacingTokens`. Only the resolver lives somewhere else.

The real problem is that this import is one of several. One screen imports `app.design.theme.resolve` and another imports `tokens.resolve`. A line card calls `resolveSpacing(SpacingTokens.Sm)` in function form, using token names that don't match the `spacingSm` style used elsewhere. Each of these resolvers probably wraps the same lookup, but nothing guarantees it. Anyone changing how a token maps to a Dp would have to find every variant. I want one entry point. The design theme package already owns `SpacingTokens`, so it is the natural home for an extension named `resolveSpacing`, and every call site will use it.

I could also standardise on the existing `app.design.theme.resolve` that one screen already uses. But `resolve` is a very generic name for an extension on a token. It can clash with other `resolve` helpers, as these multiple imports show, and at a call site it doesn't say what it produces. `resolveSpacing` reads clearly, and it matches the function already used by the line card, so the whole codebase converges on one name.

In this file the work is mechanical. I swap the import to `app.design.theme.resolveSpacing` and rename each `.resolve()` on a spacing token to `.resolveSpacing()`. The token choice stays exactly as it is at every call site. The key edge case is visual parity. I still need to check that the `spacing` package's `resolve` returns the same values as the design-theme resolver for each token. If it applies a different scale or density rule, this screen will shift slightly. I also need to make sure no other `resolve` use in this file belongs to something that isn't a spacing token.

The other call sites have to move at the same time. The screen on `app.design.theme.resolve` and the recovery screen on `tokens.resolve` switch to the same extension. The line card switches from `SpacingTokens.Sm` and `Xs` to `spacingSm` and `spacingXs`, and its `ContentCard` becomes `AppCard`. Once nothing references the old resolvers, I should look at whether they can be deleted so they don't creep back in. Other files that are part of this effort need the same check.

For testing, the behaviour to pin down is that the rendered spacing doesn't change. A screenshot or layout test of the edit-personal-info screen works well here. It should cover both the editable and non-editable identity states, because the not-editable info row and the enabled state of the identity fields differ between them. A small unit test asserting that `resolveSpacing` returns the expected Dp for each token would also catch any future drift in the single shared resolver.